The mirror style list runs its 25 filters through the GPU image library, but the code is very hard to read. The image object, the base filter type, the contrast and lookup filters, and the calls that set a filter, re-render and produce the filtered bitmap all use one- or two-character names. Three different operations share the single name `a`. Anyone changing a filter has to guess what each call does. These references should read as what they are, in this adapter and in the other screens that use the same calls, and filter behaviour must not change.

Today `doInBackground` builds a fresh `b_2` from the activity and declares the filter variable as `z`. It then matches `strings[0]` exactly against "0" through "24". Each branch creates a filter and hands it to `gpuImage.a(filter)`. In the adjusted branches ("2", "4", "13") the flow is different. The filter is attached first, then `FilterIntensity` adjusts it (75, 77 or 25), and then the bare `gpuImage.a()` is called. At the end `gpuImage.a(sourceBitmap)` produces the result. Any other string returns the still-null `result`. Branch "15" uses an `M` whose `a(Bitmap)` takes the lookup image decoded from `R.drawable.lookup_amatorka`, and branch "2" uses an `l`.

The problem is readability, not behaviour. `a(filter)`, `a()` and `a(bitmap)` are three different operations that can only be told apart by their arguments. The comments have to explain the call order because the names say nothing. The lookup filter's `a(Bitmap)` looks just like the final `a(Bitmap)` on the image object, yet one sets a lookup table and the other renders the output.

I'll refer to these types and methods by descriptive names:
- `GPUImage` with `setFilter`, `requestRender` and `getBitmapWithFilterApplied`
- `GPUImageFilter` as the declared filter type
- `GPUImageContrastFilter` for branch "2"
- `GPUImageLookupFilter` with `setBitmap` for branch "15"

I still need to confirm that the library module actually exposes these names with the same signatures. If it doesn't, nothing compiles. I considered two alternatives. Wrapping the calls in a small helper would add a layer without clarifying the types. Adding more comments would leave the call sites as cryptic as they are now. I'm only renaming types whose role I'm sure of. The remaining single-letter filters (`Q`, `j`, `I`, `T`, `aa`, `r` and so on) stay as they are, because I can't yet name each effect with confidence. Guessing wrong would be worse than leaving them opaque. The imports change to match: `b_2`, `z`, `l` and `M` go, and the four new names come in.

Behaviour has to stay identical. The same strings must map to the same filters, and anything outside "0"–"24" must still return null. The attach, adjust, render order in the adjusted branches must stay as it is. The lookup bitmap is still decoded on every tap of item 15. The result is still computed from the unfiltered `sourceBitmap`, so effects never stack. The comment in branch "2", which describes the order for all the adjusted branches, names the bare render call, so it needs updating to the new method name or it'll point at a call that no longer exists.

The same calls appear elsewhere and must be changed at the same time, or the code becomes half-readable and inconsistent:
- MirrorPreviewAdapter repeats the same 25-branch structure.
- ImageFilterActivity's seek-bar handler uses `b_2`, `l`, `Z` and a fully qualified `f`; these become the image object plus brightness, contrast and saturation filter names.
- MirrorActivity's `onStopTrackingTouch` uses the same pattern.

`FilterIntensity` takes these filter objects and probably checks or casts their types internally. It needs a look to make sure it still recognises the contrast, brightness and saturation filters under their new names. Otherwise `adjust` could silently do nothing.

The first check is that everything compiles against the library. Beyond that, an instrumented test should run the task for a few indices on a small fixed bitmap: a plain filter such as "0", an adjusted one such as "2", and the lookup filter "15". It should confirm each returns a non-null bitmap of the source's size. It should also confirm that an unmatched string such as "25" or "00" returns null. Ideally the outputs would match reference images captured before the rename, to prove the pixels didn't change.